The voice click listener for comment lists reads each entry's voice length through hand-written casts, including a doubled cast on the length label. These casts add noise and hide type mistakes until runtime, whereas the compiler could catch them. Playback, pause and resume should behave exactly as today, with the entry and label read through plain, compiler-checked types like the other adapters and listeners.

Today the listener casts adapter.comments.get(position) to FeedDetailBean.Data.CommentList before reading voicelen. It also wraps the found voice_length_text view in two TextView casts, one inside the other. The entry cast only makes sense if the comments list is raw or loosely typed. Sibling listeners and adapters are getting the same cleanup for feeds, feedList, evaluates and priceViews, so the list declarations are probably being given element types. I still need to check that comments is declared with CommentList as its element type, or the code without the cast will not compile.

Once the cast goes, the FeedDetailBean import is unused, so it goes too. The label needs one TextView cast, since findViewById returns a View. Nothing about behaviour changes. The resumable toggle on a second tap of the same view stays as it is, and so does the countdown reset before playVoice. A test should confirm that tapping a comment's voice view sets currentVoiceLength from that entry's voicelen, and that tapping the same view again sets resumable.